Our fragments and activities are full of explicit downcasts on every view lookup, such as (SwipeRefreshLayout) findView(...) and (TextView) helper.getView(...). They are noisy, repeat information the field type already carries, and hide the real logic. We want the view lookups across the UI code written without these casts, with runtime behaviour unchanged. That should make the screens easier to read and maintain.

In MessageFragment, initView assigns mSwipeRefresh, mSwipeRefreshEmpty and mListView by casting the result of findView. The adapter's convert casts helper.getView for the CircleImageView header and the TextView content. The same pattern runs through HairItemsFragment, MineFragment, ProjectFragment, ListItemFragment, HairItemDetailActivity, HairStoreProjectActivity and CreditActivity, where CreditActivity also uses the two-argument findView(headerView, id). The casts only compile away cleanly if findView and getView return a type inferred from the assignment target. So the base helpers, in BaseFragment, BaseActivity, ViewHolder and RecyclerViewHolder, probably need to become generic methods of the form <T extends View> T. I still need to check those helpers and make the change there if they are not generic already.

I would rather do that than add typed per-widget helpers, because the generic form covers every call site with one signature. The cast still happens, only now it is unchecked inside the helper. A wrong id or type still fails with a ClassCastException at the assignment, so behaviour does not change. A test, or at least a full build plus a smoke run of each screen, should confirm that the views resolve and inflate as before.